The filter labels are still fetched through the old TextSource type with getString(index). The wanted outcome is that AppUserFilter, like the other activity filters, gets its label from the labels package's LabelSet, with each filter keeping its current label index, so all filters use one label source.

AppUserFilter currently implements ActivityFilter.getLabel by taking a TextSource and returning textSource.getString(5). The ActivityFilter interface is probably switching its getLabel parameter to LabelSet from the labels package. Once it does, this override no longer matches and will not compile. Another filter, AttendeeSearch, is making the same move: it now calls labels.getLabel(16).

My fix here is small. I swap the import to com.velnevio.mydefaultpname.labels.LabelSet, change the parameter type, and call getLabel(5) instead of getString(5). I keep index 5 so the filter shows the same text as before. I keep the parameter name textSource to keep the edit small, even though "labels" would read better. The method stays final.

Other implementers of ActivityFilter and any callers that pass a TextSource still need a look. A test should check that getLabel returns the LabelSet entry at index 5.